In the alarm add screen, choosing the silent option in the ringtone picker crashes the app. The picker returns OK with no picked ringtone. Choosing silent is a normal choice and should simply leave the ringtone title empty, not crash.

In onActivityResult for request code 1 with RESULT_OK, I read EXTRA_RINGTONE_PICKED_URI into a nullable Uri. I pass it to RingtoneManager.getRingtone and then call getTitle on the result without a null check. When the user picks silent, the extra is missing, so the uri is null and getRingtone gives back no ringtone. The getTitle call then fails. The fix I want is small: use a safe call, so ringtoneTitle becomes null in the silent case. I don't want a fallback title or a branch that returns early, because a null title is exactly what "no ringtone" means.

I still need to check that the default-ringtone saving below handles a null uri, and that whatever reads ringtoneTitle copes with null. A test should open the add screen and tap the bell selector. It should then answer the picker with RESULT_OK and an empty Intent, and assert that ringtoneTitle is null or empty.